The model base classes, BaseDatabaseSchema among them, use placeholder parameter names such as p0 and p1 in constructors and setters. This tells a reader nothing about what is being passed. Readers and IDE hints should see meaningful names that match the fields and the project's naming style.

In BaseDatabaseSchema, the constructor takes (String p0, IModel p1) and hands both straight to super. setLibrary(BaseLibrary p0) assigns p0 to m_library. The behaviour is fine, but the names hide intent. Across the sibling base classes I want one convention: sID and model for the constructor, and for setters a name taken from the field minus its m_ prefix, with an "s" prefix for Strings (sTextRole, sURI) and a plain name for objects (library, server). Here that gives sID and model, plus library for the setter. I am only renaming, not changing signatures or types, so callers are unaffected. Javadoc @param tags must follow the new names where they exist, as in BaseDirectory and AbstractParametersContainer.

Other files repeat the same pattern, so I apply the rename throughout the model classes rather than to this file alone. Nothing observable changes, so no new test is needed. The existing tests only have to still compile and pass. The one thing to check is that no renamed parameter now shadows a field in a way that changes which variable an assignment touches. Because the fields keep their m_ prefix, that should not happen.